In the constructor of EdittextLayout, the local variable that holds the 5dp pixel value is named `p5`. It is used for icon padding, the bottom margin of the error text, the compound drawable padding and the password strength row. The name only restates the number and says nothing about what the value is for, so it reads as a magic value. I want that local to have a name that describes its role as the shared spacing for the widget. Layout, sizes and behaviour must not change at all.

The constructor computes `ScreenUtils.dpToPx(5)` once and keeps it in a local called `p5`. That value is then used in many places. It is the padding around `leftIcon`, which has no left padding. It is the bottom margin in `rllp`, the RelativeLayout params that the error text and edit text share. It is the compound drawable padding of `errorText`. It is the padding on every side of `rightIcon`, both when a right drawable is supplied and when the clear icon is created in mode 0. It is the top and bottom padding of `passwordTypeText`. It also feeds into the padding of `passwordTypeIcon`, whose bottom is this value plus an extra `dpToPx(6)`.

The name `p5` encodes the literal instead of the purpose. If someone later changes the spacing to 6dp, the name becomes wrong, and a reader cannot tell that all these paddings are meant to be one shared unit. I am renaming it to `spacing`, which says what the value does across every use site.

I considered splitting it into separate locals for icon padding, error margin and drawable padding. That would imply these values may differ, which nothing here asks for, and it would make it easy to break the visual consistency they share today. I also considered a class-level constant. However, the value needs `dpToPx` at runtime, and it is only used inside this constructor, so a local is enough. The `dpToPx(4)` and `dpToPx(6)` offsets on `passwordTypeIcon` stay as they are. They are one-off adjustments, not part of the shared unit, and naming them is outside this change.

The main edge case is simply missing an occurrence. Every reference to `p5` in the constructor has to become `spacing`, or the build fails. That failure is a useful check in itself. I should also search the rest of the file to be sure nothing else, such as a later method or a field with that name, relies on `p5`. I expect none, because it is a constructor local, but I will look. The expression `spacing + ScreenUtils.dpToPx(6)` must keep the same arithmetic.

Because this is a pure rename of a local, no behaviour changes and no new test is strictly required. If the widget already has a layout or screenshot test, it should still pass unchanged. At most, I could add a test that asserts `rightIcon` and `leftIcon` padding equals `dpToPx(5)` in mode 0, which would catch any accidental value change.